The `Reference` model in the course API package holds its image as a separate `Photo` type. Elsewhere the course code represents images with the shared `ImageInfo` entity. Having two parallel image types means callers have to convert or duplicate handling. `Reference` should expose its photo as the shared `ImageInfo` type, including the image URL. It must keep parsing the JSON "photo" field and keep working through Parcelable.

Today `Reference` deserializes the "photo" field into a `Photo` through Gson's `@SerializedName`. It parcels that field with `writeParcelable`/`readParcelable`, using `Photo`'s class loader, and exposes it through `getPhoto`/`setPhoto`. I want the field to be `ImageInfo` from `com.edu.android.daliketang.course.entity`. The JSON key stays "photo". The parcel order of name then photo stays the same, and only the class loader passed to `readParcelable` becomes `ImageInfo`'s. Renaming the accessors is tempting, but I keep `getPhoto`/`setPhoto` so call sites only need their type adjusted. Code that reads `photo` probably needs the URL, so `ImageInfo` also gets a `getUrl()` accessor. A sibling model in the same package gets the same import and probably the same retyping.

Whatever callers use `Reference.getPhoto()` or construct `Photo` for `setPhoto` still need a look and must switch to `ImageInfo`. `Photo` might become unused. `ImageInfo`'s fields need checking to confirm the JSON keys under "photo" map onto them. A test should parse a reference JSON with a photo and confirm `getUrl()` and the dimensions come through. It should also round-trip a `Reference` through a `Parcel`, including a null photo.